Several screens in the app compare HTTP response statuses against bare numbers such as 200, 201 and 400. Each screen writes those numbers out itself. The change-password screen is one of them, and it also carries misleading local names: its hint-colour helper calls a colour resource "drawableId", and it calls the parsed error body "responseType". The status checks should read against one shared, named set of response codes. The names should say what the values are. This makes the error-handling paths easier to read and keeps the screens consistent with each other, and the user-facing behaviour stays exactly the same.

In the change-password view, the reset flow's error handler reads the Retrofit response. If the status equals the literal 200, it shows the "Success" popup. Otherwise it parses the body into ResponseDetails and shows the first email message. If there is no email message, it falls back to a network error popup when the error is a network error, or to the generic server error popup. The register, contacts and edit-account views use the same literals in their own checks, with 201 and 400 in registration. I am giving the codes names in RestParams and importing that class here, so that each screen compares against the same constant instead of its own copy of the number. For this file that means replacing the 200 check with RestParams.CODE_OK_REQUEST. I have to confirm its value is 200 so that a 200 status that lands in onError still produces the success popup.

I also want the local names to be accurate. changeHintColor takes a colour resource that it passes to getColor, and its own comment already says so, so I am renaming the parameter from drawableId to colorId. The variable holding the parsed body is ResponseDetails, not a type, so responseType becomes responseDetails, which matches what edit-account and register already call it. Renaming these does not change the null check on the body, the use of the first email element, or the order of the fallback branches.

Touching the sibling screens at the same time keeps the constants in use everywhere. Otherwise some files would still carry literals. A test should check that a 200 RetrofitError shows the success message, that a body with an email list shows its first entry, and that a network error with no body shows the connection popup, all the same as before.